The push-card pipeline uses two message types that do not fit together. The list response and the item the card displays use the Kuku-specific message, but the UI state queues and filters the shared `PushMessage`, and it emits a different UI item type. So fetched messages cannot reach the card without conversion, and the card host reads a type that does not match. I want one message type to run from the decoded server list, through the queue and offline handling, to the displayed card item, so that messages from the push controller appear as cards.

Today `KukuPushUiItem` wraps a `KukuPushMessage` plus an `offlined` flag. That type runs through the constructor, `copy`, `copyDefault`, `getMessage`, `toString` and the masked constructor. Meanwhile `KukuPushUiState` already keeps `ArrayDeque<PushMessage>` and compares `current.message` against message ids and event names. It emits a separate `PushUiItem` built with named arguments (`message =`, `copy(isOffline = true)`). So the state and the card item disagree on both the message type and the item type. The response's `list` is still `List<KukuPushMessage>`, decoded through the Kuku message serializer.

I'm keeping `KukuPushUiItem` as the single UI item, probably because the card host already reads it, and retyping its message field to `PushMessage`. The other option is to move the UI state back onto `KukuPushMessage`. That would mean redoing the queue, the `endTime` checks and `matchesIdentifiers`, which already work on `PushMessage`, so changing the item is the smaller move. The item keeps its behaviour otherwise. The null check on `message` stays, `copyDefault` still keeps the current message on bit 1 and the flag on bit 2, the masked constructor still forces `offlined` false on bit 2, and `toString` keeps its format.

Other code has to follow. `KukuPushListResponse` decodes its list with `PushMessage.PushMessageSerializer` and refers to the data serializer by its new name. `KukuPushUiState` builds `KukuPushUiItem(next, false)` and marks offline with `current.copy(current.message, true)`, because the item has no named defaults. While in there it reads `json` instead of `getJson()`. I'll add a small handler interface and a gateway that forward lists, offline signals and account changes into the UI state. Any other callers of `getMessage()` probably still expect `KukuPushMessage` and need a look.

Tests should cover three things. Decoding a response should yield `PushMessage` entries. Enqueuing one should emit an item with `offlined` false. An offline signal matching its id or event name should flip the flag while keeping the same message.